BaseFragment is being moved from overridable getter methods to Kotlin abstract/open properties for layout id, view model and navigation flag. ClaimedBadgeTracker still overrides getLayoutId(), getViewModel() and isNavigationEnabled(). It also holds its view model in a private property. So it no longer matches the base class and won't compile. It needs to follow the property-based contract like the other fragments.

Today ClaimedBadgeTracker declares a private `viewModel` of type SpaceEditViewModel. It is created lazily through ViewModelUtils.createViewModelLazy with the fragmentProvider-backed store and factory lambdas. The fragment exposes that view model through `getViewModel(): BaseViewModel`. The layout comes from `getLayoutId()` returning R.layout.fragment_space_detail, and navigation is switched off with `isNavigationEnabled()` returning false. BaseFragment now expects `layoutId`, `viewModel` and `navigationEnabled` as properties. So those method overrides have nothing to override. The private `viewModel` would also clash with the inherited `viewModel` property.

The simplest fix is to make the existing delegated property itself the override, as `override val viewModel: SpaceEditViewModel by ...`. That way the lazy creation and its lambdas stay exactly as they are. I drop the separate getter instead of keeping a backing field under another name, which is how RoomViewersFragment does it. The typed SpaceEditViewModel override should be fine against the generic base, though that still needs a look. layoutId and navigationEnabled become get()-style overrides with the same values. Other callers that use getViewModel() or isNavigationEnabled() on this fragment, including any Java ones, probably need checking. A test should confirm that the fragment inflates fragment_space_detail, reports navigation disabled, and returns the same SpaceEditViewModel instance each time the view model is read.